Searching voters by surname or middle name from the search screens returns the wrong people, or none at all. The results screen takes the surname the user typed as the middle name, and the middle name as the surname, so a surname-only search filters on the wrong column. Each field should be used as what it is. The results screen also calls several fixed remote endpoints directly. That makes it hard to run it in automated tests, which need to control those addresses so that searches, totals and list rows can be checked without a live server.

When the results screen starts, it reads the search terms from the intent extras. The local variable Middlename is filled from the "SurName" extra and Surname from the "MiddleName" extra. Every later filter that uses those two variables therefore works on swapped values. A user who types only "patil" into the surname box ends up with a middle-name filter of "patil" and an empty surname. The fix is to read each variable from its own key. I am keeping the key names as they are, since the calling screens probably put them under exactly those names. I also want to look at the calling screens to confirm which extra each text field really writes, so that I don't end up swapping them back the other way.

The second need comes from testing. The screen builds its HTTP requests from hard-coded literal URLs: the GetData request in Search-related loading, the GetUpdate address in KEY_121, the Voter post address in KEY_308, and the SendData uri. A Robolectric test cannot steer these anywhere it controls. I mean to pass each fixed address through a single Const.url helper. Changing every call site by hand to read from configuration would spread the same decision over many places, while one function gives the tests a single seam. I still need to check whether Const.url already exists or has to be written, and what it returns by default. In normal runs it should most likely return its input unchanged.

There is an edge case in KEY_121 and KEY_308. Their query strings carry runtime values: UserServer, UserDataBase, the login pair and UserTable. Only the constant prefix, ending in "server=", goes through the helper, and the dynamic parts are appended afterwards as they are now. So the helper only ever sees fixed text, and whatever it does to that text must keep a trailing "server=" usable for the appended parameters. In the GetData and SendData addresses the whole literal is fixed, so the whole literal is wrapped. The body separators in postDataSoc and the comma escaping in the SendData path stay as they are.

Other files need to change as well. The helper class has to exist in the main source set, and the new SearchTest needs Robolectric and JUnit on the test classpath. The test seeds the "Apple" database's lang table with a language value before it starts any screen. Other result screens that read the same extras probably deserve the same check for swapped keys.

The test should pin down four things. An empty search must start no activity. A surname-only search must list matches across every list database in a stable order, with both the toast and the txtvotercount label showing the same total. A list number by itself must return the whole list. A list number combined with a surname must narrow the result to that list.